Rotating the device while the login account warning is showing breaks the login screen, because the system cannot rebuild the warning dialog after the activity is recreated. The warning should instead just go away on recreation, so the login screen keeps working after a configuration change.

LoginWarnDialog has only one constructor, which takes the login type, and it stores that type in a final field. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That constructor does not exist, so the restore fails. Even if the restore worked, the rebuilt dialog would have no listener. The caller passed that listener in, and since the dialog is not cancelable, the buttons are the only way to report onOK or onCancel back to it. A restored warning would have nobody to answer to.

I add a public no-argument constructor for the system restore and make loginType non-final so both constructors compile. Then, in the create path right after setCancelable(false), I dismiss the dialog when listener is null. That closes the orphaned copy immediately. The other option was to save the login type and rebuild the dialog in full, but without the caller's callback that would only leave a dialog stranded on screen.

The test should rotate the screen while the warning is up, recreate the activity, and check that no LoginWarnDialog fragment is left.